When the server rejects a request for the service catalogue, for example because the stored token is no longer accepted, the "Все" and "Срочные" tabs fail silently. The progress bar keeps spinning and the list stays empty. The same silence happens when a later page of the alphabetical list fails during scrolling, and the list simply stops growing. The user gets no explanation and has no way to try again short of leaving the screen. Both tabs should stop the spinner, tell the user the load failed, and offer a retry that gets a fresh token and loads the data.

In Tab_alfavit and Tab_srochn, the Retrofit callbacks act only on a successful response. They hide mProgressBar, cache response.body().data in mCachedServices and call populateRecyclerView. A refused response falls through with nothing done. The page-loading callback in Tab_alfavit, which calls mAdapter.insertItems and advances mDownloadedPage, ignores failure the same way. The cause is simply that there is no else branch.

My plan is to add that branch in each place. For the initial loads it hides the spinner and shows MessageDialog.showAlert with a DialogCallback whose onRetry calls loadData() again. That path probably asks for a new token once the stored time has passed, though I still need to check that. For the paging failure the retry calls populateRecyclerView(mCachedServices) rather than loadData(), so the pages already downloaded are kept and paging starts again from the cache instead of reloading everything. The paging branch does not touch the progress bar, because the first page is already on screen by then. I am reusing the existing MessageDialog helper rather than a Toast because a Toast cannot carry a retry action.

The test should pin down the whole loop in CatalogueTest. First it seeds Hawk with a bad "token_key" and a far-future "time_key" so the token is taken as valid. Then it waits for srch_pBar to reach GONE on "Все", expires the token, and clicks the positive button of every still-showing dialog found through ShadowDialog. At that point the list should fill. Next it poisons the token again and scrolls to position 9 to force a page request, which should show a new dialog. Finally it repeats the first step on "Срочные". Clicking only the dialogs that are still showing matters, because earlier alerts stay in the shown-dialogs history after they are dismissed.